The login selection screen shows toasts for cancelled authorization, authorization errors, and "logging in" by passing a bare 0 as the duration argument. The messages should use the named short-duration constant instead. This keeps the code readable and keeps linters and IDE warnings quiet, with no visible change in behavior.

In LoginSelectActivity, onCancel and onError each call Toast.makeText with a literal 0 as the duration. The handler case for message 101 does the same when it shows the logining string before reading the openid, nickname and other fields from the response map. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is only that the magic number hides the intent, and Android lint flags it because the parameter is declared to take one of the named duration constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT at those three call sites and leave everything else alone: the message strings, the contexts (this versus LoginSelectActivity.this), and the surrounding logic. I won't switch to LENGTH_LONG, because that would change what users see. Other toasts elsewhere in the class, or in the project, may use the same pattern, and I should still check for them. Since runtime behavior is identical, there is nothing new for a test to cover. A lint pass reporting no wrong-constant warning at these calls is the real check.